The async request helper's entry point is being renamed, so every caller that still uses `TPAsyncCommonRequest.requestData` will stop compiling or drift from the shared API. This activity's two dot-data requests, for the announcement dot manager, need to go through the helper's current send entry point. Callback handling and the data fetched must stay exactly the same.

Right now this activity builds a `TPReqBaseStruct` from `requestUrl` in two places and hands it to a fresh `TPAsyncCommonRequest` through `requestData`. Each time it passes an anonymous `TPAsyncCommonRequestCallback`, whose `commonRequestSuccess` casts the result to `StareIndexDotDataBean` and forwards it to `handleResponse`. The helper's public method is now `sendRequest`, and callers across the codebase are moving to it: the bank-card OCR upload, the celebration config and blind-box loaders, QQ login, and several Kotlin call centers. This file has to follow, or it breaks the build.

I am keeping this to a straight rename at both call sites. The callback objects, the cast and the `handleResponse` routing stay as they are. I am not folding the two duplicated blocks into one helper here, because mixing a refactor into a mechanical API migration makes it harder to review. Since `sendRequest` takes the same struct-plus-callback shape, nothing else in the file changes. A quick check should confirm that both requests still fire and still land in `handleResponse` on success. It is probably also worth checking that the failure callback is still wired the same way.